The account lookup, like its sibling API lookups, depends on unclear library types and an unclear retrofit method. It should use the standard Kotlin function types and Retrofit's own service-creation call, so it builds against the real libraries and stays readable.

Today AccountApiLookup extends an unclearly named base `k` and implements `a_2<BackendAccountService>`. Its `b()` override returns `ApiClient.INSTANCE.retrofit.b(BackendAccountService.class)`. Nothing in those names says what the class is, though it is plainly a no-argument supplier of the service. I'll make it extend Kotlin's `Lambda` and implement `Function0`, with `invoke()` calling `retrofit.create`. Callers that hand it to something like `LazyKt.lazy` then get a real `Function0`. A Java `Supplier` would break that contract, so I'm not using one.

The constructor still needs a look, to confirm it passes an arity that matches `Function0`. `ApiClient`'s `retrofit` field must be a real `Retrofit` for `create` to compile. The sibling lookups (Tag, Post, Login, Device and the rest) need the same treatment. A test should check that `INSTANCE.invoke()` returns a non-null `BackendAccountService` built from `ApiClient`'s shared retrofit.